The request blocks in the viewmodel package cast LiveData fields to MutableLiveData every time they publish a result, for example answerCardLiveData. These unchecked casts are noisy and fragile. Results should be published to those fields directly, with success and error handling left as it is.

Right now PaperAnswerCardBlock publishes with `(viewModel.answerCardLiveData as MutableLiveData).value = resultBean.data` when the code is 200. On any other code it shows a toast with `resultBean.msg` and sets errorLiveData to "getPaperAnswerCard". The cast is only there because the field is probably declared as plain LiveData. The same pattern appears in many other blocks and callbacks, for PaperViewModel and for UserViewModel. The cast hides the field's real type and could throw if that type ever changed.

The fix belongs in the ViewModels: those fields need to be typed as MutableLiveData, or something assignable like it. I still need to check their declarations and generic types, since some call sites cast to MutableLiveData<Any?>. Once the fields are typed that way, each call site assigns `.value` directly and the unused MutableLiveData import goes. The branching on code 200, the toast, and the error tag all stay the same. Because `.value` is still used, these writes must still run on the main thread. A test should pin down that a 200 response sets answerCardLiveData and that a non-200 response sets errorLiveData to "getPaperAnswerCard" without changing the card.